Request-body forms are imported from several different packages across the sync classes (http.form, api.form, lib.http.form, net.http.form, web.form), and the field-adding call is named differently from place to place. Every sync class should build its form body from a single shared class with one field-adding method, so a request form is assembled the same way everywhere.

ThreadRequest imports FormBody from http.form, and other sync classes pull it from api.form, lib.http.form, net.http.form or web.form. Here the body is built with addField("content", content, false) and then handed to client.addFiles together with fileNames. I am bringing all of these onto a single FormBody in app.net.form. It extends signpost's HttpParameters, because the fields also feed the OAuth signature. Its add(name, value, percentEncode) stores the value through put and returns the form. In this file that means swapping the import and renaming addField to add. The content value stays unencoded, since the flag is still false. The URL, with its return_thread=true query, stays the same.

Whatever client.addFiles takes as its form argument probably has to accept the new type, and that still needs a look. Every other caller of the old addField has to move to add as well, or the build breaks. A test should check that a thread request's form carries the unencoded content field alongside the attached files.